Two things break once a player reaches the top rank. Saving there and then choosing Continue, or starting a New Game from the main menu, can leave the board without pictures the next full repaint needs, and painting it throws. Ending the week at the top rank also tries to move on to a next week that does not exist, when it should report the game's end (result code 4). I want both paths to work and regression tests that reach the top rank and check them.

Right now CMD_CONTINUE calls GameState.loadGame and goes straight to enterBoard, and new game resets GameState without reloading the tables that the pictures depend on. The board's painting looks things up by rank, for example colorTable[GameState.stars], so after a load or a reset at the top rank the loaded pictures probably no longer match what a frame draws. I plan to call GameCanvas.initLanguageTables after loading on Continue and after the reset on New Game. I am dropping the explicit stars = 0 in new game. Whether the reset and table setup already bring stars back to 0 still needs a look, so the test asserts it directly. CMD_END_WEEK currently sends the board on to S_WEEK. At tier 5 it should instead pass game.evaluateRoundResult() to weekResult.

The tests need a helper that paints a whole frame the way the host does. It sets needsBackgroundRepaint, needsInfoRepaint and needsFullRepaint, then paints into a 240×320 image, so a missing picture throws there. A second helper reaches the top rank with cheat 3006 and closes its message. One test saves through the pause menu, chooses Continue and paints, then chooses New Game, confirms, gets to the board, asserts stars is 0 and paints again. The other chooses 685 at the top rank and expects screen 28 with the cursor on 725, the code 4 message.

Harness.waitForScreen also has to wait until pendingPanelIds is null. Otherwise a preload still in progress (state 2) would take the next key press meant for the screen, and these tests would be flaky.